The downloads list adapter still uses names left over from other screens. The row holder is called VideosViewHolder and the view-type constant is VIDEO_ITEM_VIEW_TYPE, even though each row is a downloaded theme file. The local holding each DownloadModel is named timelineResponse. Someone reading or changing this code is pointed toward videos and timelines that have nothing to do with it. I want the names in this adapter to describe downloads, so the code says what it handles. Rows, size formatting, click handling and the apply flows on every Android version should behave exactly as they do now.

The adapter inflates record_video_model for every view type and always hands back a VideosViewHolder. getItemViewType returns VIDEO_ITEM_VIEW_TYPE (value 0) for every position, so onBindViewHolder only ever takes that one branch. That branch casts the item to DownloadModel and stores it in a local named timelineResponse. It sets the file name. It formats fileSize, which is stored in MB: above 1024 it shows GB, below 1 it shows KB, and otherwise MB. In the holder's click listener, the item is read again through bindingAdapterPosition into another timelineResponse. The file is copied into the public Downloads folder. Then on SDK_INT up to 29 the code launches ApplyThemeActivity with the thumbnail and extras, and on newer versions it shows a confirmation dialog.

Nothing is broken. The problem is that the names are misleading. "Videos" and "timeline" probably came from a template this adapter was cloned from, which would also explain why it still inflates record_video_model. Every value here is a downloaded theme, and the names should say so. The same cleanup is happening across related files: PreviewThemesAdapter's holder becomes PreviewViewHolder, and names like myfrndAdapter and vts are being replaced. This adapter should match that.

My plan is a pure rename. VIDEO_ITEM_VIEW_TYPE becomes DOWNLOAD_ITEM_VIEW_TYPE and keeps the value 0. VideosViewHolder becomes DownloadViewHolder. The bind-time locals become downloadHolder and download, and the click-time local becomes download too. The KDoc comments that mention the old names get updated to match. I considered going further: collapsing the redundant when branches in onCreateViewHolder (0, 2 and else all build the same holder), dropping the constant altogether, or renaming the layout file. Each of those changes structure or resources, not just names, so it belongs in a separate change. Keeping this one to names means anyone reviewing it can confirm there is no behaviour change at a glance. For the same reason I leave alone the odd double space in the "  GB" text and the missing space in "KB".

The constant lives in a companion object, so it could be referenced from outside this class. I still need to search the project for VIDEO_ITEM_VIEW_TYPE and for DownloadAdapter.VideosViewHolder to confirm nothing else uses them. The holder is an inner class with an internal constructor, which makes outside use unlikely, but I'll check anyway. If anything does reference them, it needs updating in the same change or the build will fail.

The value of the view-type constant must stay 0. The when branch in onCreateViewHolder and the one in onBindViewHolder both match on it, and getItemViewType returns it, so all three must use the new name consistently. Renaming the local inside the click lambda doesn't change the behaviour of reading bindingAdapterPosition at click time instead of capturing a position at bind. The string values also stay the same, including the "name" and "path" extras, the "theme_file_path" bundle key and the log tags, because other code reads them.

The adapter has no tests at the moment. A reasonable unit test would build DownloadModel items and check that getItemViewType returns 0. It would also check the size text: 2048 gives "2.0  GB", 0.5 gives "512.0KB", and a value between 1 and 1024 gives the MB form. A test of the click path would check that the intent extras carry the model's filename and filepath on the pre-30 branch. Beyond that, a clean compile is the main evidence that the rename caught every reference.